ApiClient exposes the same Retrofit ApiService twice, as both `service` and `apiService`, and offers two accessors, `getInstance` and `get`. Callers mix these forms freely. The client should have a single field and a single accessor, so every call site reads the same way.

Right now the private constructor builds one ApiService from the `tara.api.url` system property, defaulting to localhost:8080, and assigns it to both `apiService` and `service` in a chained assignment. `get(Context)` does nothing except call `getInstance(context)`. Both pairs are pure aliases, so dropping one of each changes no behaviour. I keep `service` and `getInstance` and remove `apiService` and `get`. `getInstance` is the synchronized accessor that does the real work, and `service` is the more natural name for the field.

Every caller that uses `.apiService` needs to switch to `.service`. WithdrawPointActivity and FundWithdrawHistory do this, and other activities probably do too. Any call to `ApiClient.get(...)` must become `getInstance(...)`, so I still need to search the project for both. The compiler catches every one I miss, so a clean build is the main check. A small test could assert that `getInstance` returns the same instance on repeated calls.